The audio cache service can lose a change to the cache. If an item's state changes while the cache is being written to disk, for example a track starts playing just after streaming began and a save was requested, the change never reaches the file. A later save that asks to write only when something changed finds nothing to do and skips. After a restart the cache file then holds a stale state. Any change made during a save should be written by the next "only if changed" save.

The service keeps track of whether the cache has changed since the last save, so that a SAVE_CACHE request with the ONLY_IF_CHANGED extra can skip work when nothing moved. The save runs in the background, and setItemStatus can be called meanwhile from the player. My guess is that the marker is cleared once the write finishes. A change that arrives between the snapshot of the items and the end of the write is then marked as saved, even though the file holds the older state. I still need to check where the flag is reset in the service and how the save thread reads the items.

The most likely fix is to clear the changed marker before taking the snapshot, or to compare a change counter read at snapshot time with its value afterwards. That way a change made during the write leaves the cache marked dirty. Locking the cache for the whole save would also close the gap, but it would hold up the player's status updates while the file is written, so I would rather not. If the marker is cleared early, a write that fails also has to mark the cache dirty again.

The test needs to show the next save happening, not just the file contents. It listens for the local SAVED broadcast and counts how many arrive. It sets the item to STREAMING, calls onStartCommand with an only-if-changed save, and sleeps briefly. It then sets PLAYING while that save is running, waits for the first broadcast, and sends the same save again. It expects exactly two broadcasts. The sleep makes the timing a matter of likelihood rather than a guarantee, which I accept for now.